When signing finishes in AmsActivity, with either success or failure, MultiRoleHandler is meant to release the activity's alert dialog. Today it finds the activity through a cast that does not match the object it is given as its target. The sign result should reach the right activity reliably, so the dialog gets released and the failure path still navigates back.

Both onStart and the sign-failure handler in MultiRoleHandler cast target to KgmacMac and read its delegate as an AmsActivity. They then release the dialog from AmsActivity.getAlertDialog if it is not null. The object that owns the activity here is probably a ChangeDialogListener holding an activity field. If so, casting to KgmacMac is the wrong assumption: it would fail at runtime, or it only works through an indirection that is unclear. The fix is to cast target to ChangeDialogListener and read activity directly in both callbacks. Keeping a double cast through delegate would preserve the mismatch.

The null check on the dialog stays as it is, and only the failure path goes on to navigate back. Other places that cast their payload through an extra intermediate type need the same tidy-up. One example is MultiTypeCallback, which casts payload to TaskDispatcher2 through ArgumentHolder. Whoever builds this handler still needs checking, to confirm it really passes a ChangeDialogListener. A test should fire both callbacks with such a target. It should check that the dialog is released in both cases, that a missing dialog is tolerated, and that only the failure path navigates back.